Community beans such as CommUser, FeedItem and ImageItem go into a Parcel by Java-serializing the whole object. The same bytes are stored in the local database. This is heavy and fragile, and FeedItem needs special handling for its location and extra Bundle. Beans should be parcelled field by field, with the database bytes kept consistent with that.

Right now BaseBean implements Serializable. Its toBytes and fromBytes use ObjectOutputStream and ObjectInputStream. Each Parcelable subclass writes itself with writeSerializable, and each has a hand-written CREATOR that calls readSerializable. FeedItem marks location and extraData transient and writes them separately, because Location and Bundle are not Serializable. Every bean repeats the same boilerplate, and Like, Comment and Topic are not parcelable at all.

I'll make BaseBean itself Parcelable. It will reflect over the non-static fields of the class chain and call writeValue on each, and a shared creator(Class) helper will build the instance with newInstance and read the values back in the same order. Each subclass, CommUser included, then only declares CREATOR = creator(CommUser.class). It drops the Parcelable imports, serialVersionUID and its own parcel methods. toBytes goes through a Parcel too. Every field type must be something writeValue supports, and each bean needs a no-arg constructor. A round-trip test should check nested beans, lists and enums.